When the server pushes a passenger's order (message 304), the driver's session it carries is dropped. The trip screen therefore never shows the assigned driver, with their name, photo, car or position. The order should keep that session when it is read and written, so the assigned driver appears.

Right now OrderRequest.mergeField accepts only field 2, the OrderInfo. Any other field returns false, so field 4, the driver's session, is never read. The write side only emits the order. PassengerOrder.getDriverInfo reads OrderRequest.driverSession, but nothing fills it from the wire, so it stays null and the method returns null even after a driver is assigned. I'll read field 4 as a message through the registry, cast it to DriverSession, and write it back with writeGroup in the same style as field 2. That keeps encode and decode symmetric, and it keeps type info when includeTypes is set.

This only works if the registry can build DriverSession 236, Driver 235 and Car 210. It also needs Driver to parse name and car, so those change at the same time. A test should decode a 304 whose field 4 holds a session with a driver and a car. It should check that getDriverInfo returns the name, the photo and the vehicle. It should also check that the round trip keeps field 4, and that a missing field 4 still gives null.